After a prescription medicine's confirmation dialog has been shown once, adding another prescription product to the cart reuses that first dialog. Its confirm still acts on the original product and parameters. Each new prescription add should get a confirmation for the current product. A dialog that is still open should not be replaced.

In AddCartMedicineNode, a product with ifPrescription == 1 stops for confirmation. The AddCardMedicineDialog is built only when mDialog == null. Nothing in this hunk ever sets mDialog back to null, so once it is built it probably lives for the whole life of the node. After that, every later prescription add reuses the stale dialog, whose confirm listener still holds the first product and params. The user confirms one medicine and the cart gets another.

I'll change the guard to rebuild whenever the current dialog is not showing: mDialog?.isShowing != true. That covers both null and a dismissed dialog. I prefer this to clearing mDialog in a dismiss listener because it needs no extra hook. It also keeps the existing rule that a call made while a dialog is open does nothing. I'll update the comment to match. A test should check two cases: two prescription adds in a row, with the first dialog closed in between, confirm the second product; an add made while a dialog is showing leaves that dialog's product in place.